The verify-token request callback still hangs off the old proxy class. It reaches back through opaque numbered static accessors and is gated by a separate request guard. The login-token and pre-verify callbacks are moving to work directly against PhoneNumberAuthHelper and its timeout task. This callback should do the same. The behaviour must stay intact: a carrier result that arrives after the timeout has fired is still dropped. A result that arrives in time is dispatched to the listener exactly once, with the cache flag and carrier failure data recorded as today.

Right now PhoneNumberAuthHelperProxy$15 stores a RequestGuard and a PhoneNumberAuthHelperProxy outer reference. On success, if canProceed() admits the result, it records the cache flag as the text of isFromCache(). It then calls access$17200 with the token, processor, monitor struct, result data, listener and action, and follows that with access$17000. On failure it sets the cache to "false", stores the carrier failure data, and calls access$17100 with the code, message, error info, token, listener, processor, monitor struct and action. The accessor names tell me nothing about what they do, and they tie this callback to the proxy. The sibling callbacks $11 and $22 are being moved onto PhoneNumberAuthHelper, so this one has to follow or the helper cannot construct it.

I'll retype the outer reference to PhoneNumberAuthHelper and the guard to TimeoutTask. Both paths will gate on cancel(), which is what $11 and $22 use. I read cancel() as "stop the pending timeout and report whether I got there first". That is probably the same first-one-wins check canProceed() gave, but I need to confirm its return semantics before relying on it. For dispatch I'll call the helper's own methods, as the siblings do. Success goes through tryVerifyTokenFromCache with a null second argument and true, then flushAndReport(). Failure goes through reportVerifyFailureAlt. One thing differs from the old call: the new helper methods take no error info or action. The action field stays captured but is no longer passed on. I should check whether the helper picks up that information elsewhere, because otherwise it is lost from reporting. I'm not deciding that here. I'm keeping the argument order of the old call, where the processor and listener swap relative to $11's login path, and I'm taking care not to transpose them.

The edge cases are mostly about timing. If the timeout has already fired, cancel() should return false and nothing is dispatched, so neither the listener nor flushAndReport runs. A success arriving after a failure, or the reverse, should likewise be dropped. Exceptions stay swallowed by ExceptionProcessor, as they are now, so a throw inside dispatch still means the listener may never be called.

The constructor call site in PhoneNumberAuthHelper has to pass this and the TimeoutTask in the same parameter order. Tests should pin down four things. An in-time success reaches the listener once, with the cache recorded from isFromCache and flushAndReport called. An in-time failure records "false" and the carrier data and reaches the listener with the code and message. Any result after the timeout fires leaves the listener untouched. A second result after the first is ignored.